The test classes' Javadoc and comments point to "Job N" and "Issue N #M" labels, and those labels mean nothing to anyone reading the tests. Each comment should instead state in plain words what the class or test covers. That way the tests explain themselves.

In MessagesTest, the class comment opens with "Job 12:" ahead of the message centre description. The comment on failedLaterPageIsAskedAgain opens with "Issue 8 #5". The other test classes follow the same pattern: AccountTest, RealNameTest, BatteryTest and MainMapTest use job and issue numbers both in class Javadoc and in test method Javadoc. A reader without the list these numbers point to gets nothing from them. I will drop each prefix and keep the behaviour sentence that follows it. Where the number was the only thing saying what was meant, I will name the subject in words. For example, in MainMapTest "the dialog" becomes "the location tips dialog".

I will not move the numbers into test method names or annotations, because that would keep the same unexplained references. Only comments change, so no test behaviour changes. The check is that every test still compiles and passes unchanged, and that the other test files no longer carry any "Job" or "Issue" label.